Opening the photo selection screen from the duration screen can happen again on its own. A screen rotation or a return to the screen launches the picker a second time. A launch request should open the picker once and not be replayed each time the view reattaches.

In DurationPresenter, StartSelectActivityCommand, which carries the SelectItemList<SelectPhoto> holder, is built with AddToEndSingleStrategy under the tag "startSelectActivity". That strategy keeps the latest command of a tag in the view state, so every reattach replays it and the picker starts again. That is right for state, but this is a one-shot navigation event. I'm switching it to OneExecutionStateStrategy so the command still waits for a view if none is attached, reaches the next view that attaches, and then drops out of the queue. I'm not using a skip strategy, because that would lose the request when no view is attached.

The same misuse shows up in ButtonPanelPresenter's startSelectActivity and in MenuNavigator's premium, select and editor actions, so those change alongside. The ButtonPanelPresenter comment about replay on the next attach needs rewording. A test should attach a view, fire the command, detach, reattach, and check that the picker was launched exactly once. It should also check that a command fired while no view is attached runs once on the first attach.